The confirm-delete dialog's positive-button listener in CollageArtActivity has a name suggesting it only resets selection. In fact it deletes the selected image cell and rebuilds the layouts. The name misleads anyone reading or maintaining the delete flow. It should be named for what it does.

The inner class ResetSelectionClickListener is a DialogInterface.OnClickListener. Per its Javadoc, it removes the selected cell, rebuilds the layouts at canvasSize, and then clears the selected state of the button from getContextDeleteButton. Clearing the selection is only the last step. The main effect is deleting an image, and the dialog it is attached to shows R.string.delete_image_message. Someone scanning the dialog setup could easily think confirming just deselects. I'll rename it DeleteImageClickListener so it matches the delete message and its Javadoc. I'm leaving its body alone, since behaviour shouldn't change.

The class is public, so any other use of the old name would break the build. The only use I know of is the setPositiveButton call in the same activity. It's probably the only one, but I'll search the project to confirm before renaming. The comment above the dialog builder names the listener too, so it needs updating. No behavioural test is needed. The change is right if the project compiles and confirming still deletes the selected image.